Two pager-page base fragments each carry an identical private copy of the blocking loading dialog, with the same show and close helpers. Pages that extend the common base fragment directly cannot use it. Every fragment should get this helper once, from the shared base, with no behaviour change.

BaseViewPagerFragment and CandidateBaseFragment both extend NewBaseFragment. Each keeps its own LoadingDialog field and the same showLoadingDialog/closeLoadingDialog pair. Show returns early when isActivityInvalid() is true, creates the dialog lazily with setCanceledOnTouchOutside(false), and calls show(). Close calls close() only if a dialog already exists. isActivityInvalid already lives in NewBaseFragment, so the whole helper can move up into that class. I will delete the copies in both subclasses along with their LoadingDialog imports. Both methods stay protected and keep the same names, so subclasses that call them should compile unchanged. I still need to check that no subclass declares its own methods with these signatures.

NewBaseFragment already has a dialog behind showLoading for requests. I will keep the page dialog in its own field, pageLoadingDialog, so that closing one never hides the other. Each fragment instance still creates at most one page dialog, on first use. A test should confirm that show does nothing once the activity is finishing, that close is safe before any show, and that the request dialog and the page dialog stay independent.